RecentSearchDeleter and the other coroutine bodies import Continuation, Function2 and SuspendLambda from packages like f8, function and lambda. Kotlin's coroutine and function types do not live there. These classes should build against the real Kotlin stdlib types so they compile and run as coroutines.

RecentSearchDeleter extends SuspendLambda and implements a raw Function2. Both come from the lambda and function packages, and Continuation comes from f8. What those packages are is unclear. Kotlin's actual types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so the class does not line up with what coroutine builders expect. I could add shim classes under the odd package names, but that only hides the mismatch. I'd rather point the imports at the stdlib types and give Function2 explicit Object type arguments instead of leaving it raw.

The same fix is needed in the sibling coroutine bodies: FavHeaderLoader, DbTableCreator, RecentSearchSaver, FavLoader, PopularPlacesFetcher and MapCenterLoader. ToggleFavoriteCoroutine also uses odd names (h8.f_2, n8.p_2, f8.d_2), and its f, l and n overrides need to become invoke, create and invokeSuspend. MapCenterLoader imports Jsoup twice, so I'll drop the extra one. RecentSearchDeleter's own override method names probably need a look too. A test should launch the deleter and check that only the entry whose idx equals latest.idx is removed, and that nothing is inserted.